The ad-listener contract is inconsistent. Screens import banner and native ad item types from several different packages, and they implement the banner-ready callback under different names with different view types. ForYouFragment should use the shared ad item model and the unified banner-ready callback, so that it compiles against the common listener like the other screens.

At present ForYouFragment imports AdBanner, AdItem, BannerAdItem and NativeAdItem from app.ads.item. It overrides updateAdView with an AdDisplay parameter. That override walks feedAdapter.items and, for the BannerAdItem at the given index, assigns the banner to adDisplay. Other screens are moving to the same model classes in app.model3 and to a single onBannerReady callback that carries Google's AdManagerAdView. Once the listener interface changes, this override no longer matches anything, and the old imports probably stop resolving.

The narrow fix is to repoint the four imports to app.model3, replace the AdDisplay import with AdManagerAdView, and rename and retype the override. A local adapter would keep the old name alive, but it would only spread the inconsistency. The body stays as it is: the null check on index and the index match are unchanged. I still need to check that BannerAdItem in app.model3 exposes adDisplay with a type that accepts AdManagerAdView. The search screen writes to adView instead, so the assignment may have to follow. A test should show that the banner is attached only at the matching index, and that a null index changes nothing.